The Dagger factories in the app don't agree on which type they use for their dependency providers. Some use `inject.Provider`, some `na.Provider`, some `provider.Provider`, and `NavigateToCourse_Factory` uses `na.a`. They should all use the standard `javax.inject.Provider`, so that the generated factories line up with Dagger's expected contract and can be wired and read consistently.

`NavigateToCourse_Factory` keeps its coaching-enabled flag source in a field typed as `na.a`. That type is also taken by the constructor and by the static `create`. `get()` calls `coachingEnabledProvider.get()`, casts the result to `Boolean`, and passes it to `newInstance`. The name `na.a` says nothing about what it is. Across the codebase the same role is filled by `inject.Provider`, `na.Provider` and `provider.Provider`, so whoever builds these factories has to match several look-alike types. I'm retyping the field, the constructor parameter and `create` to `javax.inject.Provider`. That is the standard type Dagger factories take, and the other factory files are switching their imports to it too.

I'm leaving the body of `get()` alone. `javax.inject.Provider` has a `get()` method, and the `Boolean` cast still covers the raw type. Any component code that calls `NavigateToCourse_Factory.create` probably needs a look to make sure it now passes a `javax.inject.Provider`. Two of the other factories also drop their use-case imports, which is worth checking. A test should build the factory from a `javax.inject.Provider` returning true or false and confirm that `get()` builds `NavigateToCourse` with that value.